In BaseEntity, the getAttributes Javadoc has a @see to NoSuchObject, which doesn't resolve to the marker callers actually compare against, so generated docs point nowhere useful. Separately, getStringAttribute seeds a local with the default and then overwrites it straight away. Both should be tidied up without changing behaviour.

The getAttributes Javadoc says entries for unknown attribute names are left unchanged, then points readers at NoSuchObject. The marker value callers deal with is probably RemoteEntity.NO_SUCH_OBJECT, so the @see should name that member. I still need to confirm the constant exists with that exact name; otherwise the reference just breaks in a different way. This is a documentation-only fix with no runtime effect.

In getStringAttribute, val is first set to defaultValue and then unconditionally replaced by getAttribute(attributeName, defaultValue). The first assignment is dead. I'll declare val at the point of the call instead. The behaviour stays exactly the same: a non-null result still goes through toString(), and the null path that follows is unchanged. No other code depends on this. Existing tests are enough, provided they cover a stored value, a missing attribute falling back to the default, and a null default.